The GIF wallpaper list misbehaves whenever the server or network fails. If the API answers with an error status, the screen crashes instead of failing gracefully. If loading a later page fails, the list silently stops loading more for the rest of the session, and the user is told nothing. The page count is also off by one when the total is an exact multiple of ten, so the app asks for an empty extra page. Errors should be reported the same way as a lost connection, failed pages should be retried on the next scroll, and the page count should be exact.

Both callbacks in WallpaperGifFragment read response.body() without checking it. Retrofit hands an HTTP error to onResponse with a null body, so the first-page handler throws as soon as it reads total. The next-page handler does the same when it calls addPage. The first page also computes pageCount as total / 10 + 1, so exactly ten GIFs count as two pages. The next-page onFailure only prints the stack trace. Judging by the retry I need, the page number has already been advanced and isLoading set before the call, so after one failure the endless scroll stays stuck.

I'll treat a null body as a failure. I'll build an IOException carrying the status code and pass it to the callback's own onFailure, so an error status and a dropped connection share one path and there is no second copy of the recovery logic. The first-page onFailure handler is what a null body will now reach, and I still need to check that it leaves the user a way to retry. For the next page, onFailure resets isLoading, steps currentPage back by one and shows the same connection toast the other screens use, so the next scroll to the end asks for the same page again.

For the page count, (total - 1) / 10 + 1 is exact for positive totals. Java truncates -1 / 10 to 0, so a total of zero still gives 1, and the existing no-results branch covers that case. I'm dropping the comment's claim that GifAdapter2.removeLoading empties its whole list. Whether that adapter now justifies a loading row still needs a look. The same fixes go into the sibling wallpaper, user and search fragments.

Tests should pin pageCount for totals of 10, 11, 25 and 30. They should check that a null-body response does not crash, and that a failed next page is requested again with the same page number.